When a customer attaches photos to a shop review and submits it, the photos they picked should come through untouched. Both pictures must reach the saved comment, and the picked files themselves must keep their original contents afterwards. There is no check today that submitting a review leaves the customer's chosen images as they were, so a regression there would go unnoticed.

The shop review screen, EvaluationMarketActivity, is already covered for scoring and for orders that cannot be reviewed. Nothing checks what happens to the photos picked through photo_album once evaluation_btn is pressed. The upload path probably prepares the images before sending them, for example by resizing or re-encoding them. If that work writes back over the picked file instead of a copy, the customer's picture is silently changed. That needs a look in the upload code, but the behaviour I want to hold is clear either way, so I am writing it down as a test.

I will reuse the existing steps. signIn, open the screen for order 1003, wait until tv_obtain_point reads "评价可得36个积分", and give five stars on rb_comment, rb_taste and rb_service. Then enter text, pick "a.jpg" and "b.jpg", submit, and wait for the activity to finish. The test pins two things. The stored order_comments row for 1003 has a photo array of size 2, so neither picture is dropped. And a.jpg in the cache directory still reads exactly "photo a.jpg", which I read back with Files.readAllBytes and compare as a string. Checking only that the file exists would miss an in-place rewrite.